In MessageFragment3, the four message-type divider views are looked up with explicit (View) casts that do nothing, because findViewById already gives back a View. The casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In the view setup, the fragment assigns message_type1_line through message_type4_line by calling view.findViewById and casting the result to View. That cast cannot do anything. findViewById's return type is View or a generic type that infers to View, so the compiler and lint flag it as redundant. The nearby RelativeLayout and CircleImageView casts are a different case: they narrow the type. They can probably go too once the build targets a generic findViewById. I am keeping this change to the View-typed fields, because there the cast is plainly a no-op whatever the compile SDK is.

The fields keep the same declared type, IDs and assignment order, so runtime behaviour is the same. There is no null or class-cast edge case to think about, because casting to View never threw anything. No test needs to change. A successful build with the warning gone is enough to confirm it.